The VIP screen's activity class is hard to read because of confusing names. A local array called `comments` hides the `comments` field, so the code has to reach the field through `this.comments`. The loop index is called `imageId`. The price math uses `a` and `b`. The back handler checks `backHandled` and then checks `!backHandled` again. `scrollListsToEnds` has parameters named `rvRead` and `rvMy` that say nothing about their role. I want these parts to read plainly, with no change to what the screen shows or does.

The comment list setup builds three parallel arrays: `imageIds`, `names`, and a string array of review texts. The review-text array is named `comments`, the same name as the field that holds the `CommentBean` list. The code relies on that shadowing, writing `comments[imageId]` for the local array and `this.comments.add(...)` for the field. It works, but a note in the code has to explain it, and that is a sign the name is wrong. I'll rename the local array to `contents`, which matches the `setContent` call it feeds. After that, `comments` means the field everywhere. I'll keep the `this.` prefix on the field uses anyway; it costs nothing. The loop index `imageId` is misleading too. It is a position into all three arrays, not a drawable id, so it becomes `i`. The loop still runs to `imageIds.length`, so `names` and `contents` still need at least that many entries, just as they do now.

The product-pricing branches name their `BigDecimal` values `a` and `b`. In the quarter branch, `a` is the price and `b` is three. In the year branch, `a` is the price and `b` is twelve. I'll call them `price` and `months`. The division keeps scale 1 and `ROUND_HALF_UP`, so the text stays identical. The existing comments give the worked examples: 59.9 / 3 → "¥20.0/月" and 99 / 12 → "¥8.3/月". The variables are declared inside separate `if` blocks, so reusing the same names in both branches does not collide.

The back handler reads `if (backHandled) ... else if (!backHandled) ...`. The second condition is always true when reached, so a plain `else` says the same thing. It also stops a reader from wondering whether there is a third case. The two drawable factories, `createSelectedDrawable` and `createNormalDrawable`, assign the builder result to `shapeDrawable` only to return it. Returning the builder chain directly removes the temporary without changing the colours, radius or stroke.

For `scrollListsToEnds`, the Javadoc already says the first list goes to the start and the second to the end. The parameter names `rvRead` and `rvMy` don't say that, so they become `firstList` and `secondList`, and the `@param` lines are updated to match. The target index is still `getItemCount() - 1`, taken from the first list's layout manager. The rename makes that source easier to see. Whether it should come from the second list's adapter is a separate question I'm not taking on here.

I considered going further, for example moving the review data into resources or switching off the deprecated rounding constant. The first would change file layout, and neither is a rename. This pass is meant to be rename-only, so that it can be reviewed at a glance. The same kind of cleanup is happening across the app: inlining a returned temporary in `MyApplication`, `Color.TRANSPARENT` in `PictureShopActivity`, and clearer names in `HomeFragment`. This class should follow the same style. Since every rename here is a local variable, a parameter or a private use site, no callers elsewhere need updating.

Tests should pin down behaviour that must not move. The comment adapter should get the same 14 entries in the same order, with each icon, name and content still aligned. The monthly price strings should stay "¥20.0/月" for 59.9 per quarter and "¥8.3/月" for 99 per year. Back should open the exit dialog while `backHandled` is false and confirm exit when it is true. Both drawables should keep their current colours and stroke.